The model classes for the mod's creatures, the pork zombie among them, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nobody can tell from those names which value is the limb swing, the head yaw or the render scale, so the animation math and its comments are hard to read and easy to get wrong when someone adjusts a model. The parameters should have meaningful names everywhere they are used, and the comments should use the same names. Rendering and animation behaviour must stay exactly the same.

In the pork zombie model, the render override takes an entity and six floats. It uses only the last one, f5, and passes it as the scale to each of the twelve parts: body, head, both arms, both legs, pigbody, pighead and the four pig legs. The rotation override passes all seven arguments to super. It then sets head and pighead yaw and pitch from f3 and f4, divided by 180/π to turn degrees into radians. The four pig legs get their pitch from cosines of f, multiplied by f1.

Nothing is broken at runtime. The problem is that the names give no hint of meaning. A reader has to know the argument order of the base model methods to see that f is the limb swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch, and f5 the render scale. The comments carry the same opaque names, for example "scaled by f1" or "drawn at the same scale f5". Anyone tuning a leg or the head is likely to pick the wrong argument.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity argument to entity, in both overrides. Every use and every comment in the body changes with them. An alternative would be to keep the short names and add a comment that maps each one. That leaves two sources of truth that can drift apart, and every formula still reads as f3 / (180F / π). Renaming the parameters themselves puts the meaning in the formulas. The method names and field names such as func_78088_a, func_78785_a and field_78795_f must stay as they are, because they are what the base class and the game bind to. Parameter names in Java do not affect overriding, so these renames are safe. I am also not fixing the spellings of backrighgtleg and frongleftleg. Those are field names, and changing them belongs in a separate, careful rename.

I have to keep the arithmetic exactly the same. The back legs use a 0.6662 multiplier and one of them adds π. The front legs use a multiplier of 1 and opposite signs. The existing redundant factors such as "* 1F * 1F" stay too, so each expression only changes its identifiers. The call to super has to receive the renamed arguments in the original order. It is easy to swap netHeadYaw and headPitch or to misplace scale, and that would still compile. ageInTicks is unused here, just as f2 was. I am keeping it in the signature because the override needs the full parameter list.

The same pattern appears in the other entity models: the wraith, the redstone golem, BabaPenis and the phantom. They get the same names so that all models read consistently. In a couple of them the entity argument was called e, and I am unifying it to entity. Other models in the project probably follow the same template, so I should search for the remaining f1/f5-style overrides and treat them the same way.

No new behaviour needs a test, but a check should confirm that behaviour is unchanged. At a fixed set of inputs the model should set the same rotation fields before and after, for example limbSwing 0 and π with limbSwingAmount 0 and 1, plus some nonzero yaw and pitch. When limbSwingAmount is 0, all four pig legs should have zero pitch. The head and pighead should both get yaw equal to netHeadYaw in radians. Render should pass the given scale to all twelve parts. A compile and a quick in-game look at a walking pork zombie would catch any swapped arguments.